The blocker-anchoring code in GameEngine uses the throwaway names `v` and `v2` for the distance it probes below the actor's feet on each side. That makes an already dense loop harder to read and easy to mix up when editing. Rename them so each name says which side it measures and what it counts. Behaviour must stay exactly the same.

The blocker logic probes downward twice. For the left column at `actorX[actorIndex]` it counts upward from 1 until `isSolid` hits or the count reaches 7. If the count stays under 7, it calls `fillPixels` at x + 2, starting 17 pixels above the feet, with height count + 17 − 1. It then repeats this at x + 12 − 2 for the right side. Both counters are named `v` and `v2`. Nothing in those names says that one belongs to the left probe and the other to the right, or that they measure depth below the feet. The two blocks are near-identical, so a later edit could easily use the wrong counter. I'll rename them `leftDepth` and `rightDepth`. That matches the comment above, which describes looking "under each side" for ground.

I could factor the two blocks into a helper that takes an x offset. But that changes structure, and this is only meant to clarify. The do/while shape, the `< 7` bound, the offsets, the colour `-16777216` and the two `true` flags all stay exactly as they are, so behaviour is unchanged. The counters are probably local only, but I still need to check that nothing else in the method uses the names `leftDepth` or `rightDepth`. A test should confirm that the painted columns are identical for ground found at depth 1, at depth 6, and not found within range.